The helper classes shared by the theme tools have been consolidated, and the Huawei theme extraction screen still calls them by their old names. The screen covers temp cleanup, unzipping, copying dynamic and static icons, reading the settings and status-bar item lists, progress dialogs, the output folder and the result message. Until it is brought in line, the project does not build.

The screen should work against the current helper API and behave as before. Extracted files should land in the shared download location. The result message should tell the user where the output went, the same way the MTZ and ITZ screens now do.

Today `HwtExtract` runs its work on a handler thread in numbered steps: unzip, extract icons, extract the rest, clean up. Each step reports back through `runOnUiThread`. Along the way it calls the following old helper names:

- `TempDirCleaner.deleteDirs`
- `FileSaver.saveDir`, `saveFile` and `getSaveDir`
- `XmlUtils.readItems` and `readItemsWithPrefix`
- `ZipHelper.unzipEntries`
- `AppNameProvider.getAppName`
- `BlockingProgressDialog.show` and `dismiss`

The helper layer has been reshaped, and the sibling activities (`MtzFont`, `MtzTheme`, `ItzExtract`) are moving to the new names at the same time. This screen has to follow or it won't compile. The need is purely that alignment; I'm not trying to change the extraction flow itself.

I'll map each call one for one rather than restructure anything. Cleanup becomes `TempDirCleaner.clean`. The unzip step becomes `ZipHelper.unzipAndExtractAll`, which is what `MtzTheme` now uses with a prefix array. Both directory copies become `FileSaver.moveDirToMediaStore`, single PNG copies become `FileSaver.copyToMediaStore`, and the output root comes from `FileSaver.getDownloadPath`, matching `ItzExtract`.

On `moveDirToMediaStore`, the "move" in the name suggests the source may not survive. Every source here sits under `themeDir`, a temp tree that the final step deletes anyway. Losing the dynamic_icons directory early is probably harmless. Still, I should confirm that the later `FileUtils.listFilesInDir(themeDir + "/icons", false)` call doesn't depend on that subfolder. The existing check skips anything containing "dynamic_icons".

`copyToMediaStore` returns a `Uri` in the other screens. Here the return value was already ignored, so the type change doesn't matter. The random three-digit suffix on the output folder stays.

The XML readers are the part I trust least by name. The settings list now goes through `XmlUtils.listFolderFiles`, and the status-bar list goes through `XmlUtils.listIconPaths` with the same `"/com.android.systemui/res"` prefix argument. "listFolderFiles" is an unclear name for reading `/Data/Settings/Item` entries from an asset XML. I need to check that it still returns the same item paths that `ThemeFileUtils.exportDrawablesToDir` expects, and not a directory listing.

The progress dialog calls become `showProgress` and `dismissActive` throughout. The pairing stays as it is: every step result dismisses, and a show only happens when `ActivityUtils.isActivityExistsInStack` is true. Given the name `dismissActive`, a dismiss with no active dialog should be a no-op. That matters because the dialog is skipped when the activity has left the stack. I'll verify that in the helper.

The result text in `showResultAd` switches from the app name to `AppNameProvider.getExternalPathWithoutPrefix()`. The other screens do the same, so the message now names the output location. The string resources it's appended to (`tip_statistic_info`, `tip_click_more_buttons`) may need their wording checked so the sentence reads naturally with a path at the end.

To test, the project must build first. Then I'd run an extraction on a sample .hwt and confirm the following:

- The output folder appears under the download path with the `_NNN` suffix.
- `图标_动态`, `设置` and `状态栏_其它图标` are populated.
- Static PNG icons land where expected.
- No progress dialog is left hanging after each step.
- The temp directories are gone afterwards.
- The result text shows the path.

A run where the activity is finished mid-extraction should also be checked, to confirm the dismiss calls don't crash.